Callers that work with ConditionTechnologyData directly are missing a simple way to drive it. Today they cannot build one from just a document context, read back the condition record table, get or set the business OID, get or change the business-to-technology field mapping and row values, set the business form key, run the post-calculation head-condition step, or ask for the calculation structure over a whole index table without listing row indexes themselves. Other modules, such as bill entities and dialogs that are being added, need this surface so they can use condition technology without reaching into internal state.

Right now ConditionTechnologyData keeps most of its working state in fields: _conditionRecordRst, currentOid, sourceFieldRelation, rowValues, rowValuesByOid, businessFormKey and richContext. Callers can set the condition record table through the existing setter but can't read it back. The full initOneDtl needs an explicit context and an explicit main form key. getConditionTechnologyCalStructure takes an explicit int array of row indexes. afterCal_GenHeadCondition does the head-condition work after calculation, but outside callers have no entry point to it. New callers have to drive a calculation end to end from a RichDocumentContext, so I'm adding thin accessors and convenience overloads rather than changing the existing logic.

I'll add a constructor that takes a RichDocumentContext and stores it as richContext. The short initOneDtl overload uses that stored context and gets the main form key from IDLookup.getSourceKey on the context's form. That way a caller working on its own form doesn't compute the key itself. Callers whose main form differs still use the full overload. The getters and setters just expose the fields. setBusinessAndTechnologyStruValue(String, Object) writes into rowValues, which assumes rowValues is non-null. That needs checking against how the new constructor leaves that field, because a caller may use the per-field setter before anything fills rowValues. The multi-row getter returns a raw HashMap, which matches how the field is typed, so I suppress the rawtypes warning rather than guess at a generic type. afterCalConditionRecord simply delegates to afterCal_GenHeadCondition.

The whole-table overload of getConditionTechnologyCalStructure builds indexes 0 through size minus one and passes them on. The existing method caches structures per OID and builds them only on the first request, so a later call for the same OID returns the cached structure whatever rows it passes. Tests should check:
- the short initOneDtl ends up with the same key the full one would get for the context's form
- the convenience overload is equivalent to passing every index in order
- an empty table produces an empty index array
- the cached structure is reused on a second call